In the payment fragment, the method named for binding click listeners actually creates the countdown handler, and the one named for opening a photo picker actually wires up the payment option and pay button clicks. These misleading names make the setup code hard to follow and risky to maintain; each method's name should say what it does.

During setup the fragment sets the title, binds views, then calls bindClickListeners and openPhotoPicker before loadCountDown. bindClickListeners only creates the CountdownHandler, as its own "count down" comment says. openPhotoPicker opens no picker; it sets the fragment as the click listener on zhifubaoLayout, weixinLayout and payButton. Someone reading the setup sequence would expect click handling and a picker, which is simply wrong. I rename them to initCountdownHandler and setClickListeners and keep the call order, so the handler still exists before loadCountDown and before any later PaymentPollTask is given this fragment.

This is a pure rename, so I keep the bodies as they are rather than moving code between the methods. bindClickListeners is public, so I still need to look for callers outside this fragment and update them if any exist. No behaviour changes, so no new test is needed. At most, a check that tapping each payment option and the pay button still reaches the fragment's click handling.